Several property suppliers still read values through unclear static helpers on the record classes. One example is r_2, which reads the DIB of a WmfSetDibToDev this way. These values should come from each record's public generic-properties view instead, so the suppliers depend only on supported API and their comments say which property is returned.

In r_2, indexes 0 to 4 already use public getters on WmfSetDibToDev, up to getDstBounds at 4. The default branch, which every out-of-range index falls into, calls the static HwmfFill.WmfSetDibToDev.a. Its name tells a reader nothing, and the supplier is tied to a non-public helper. The record already exposes its values through getGenericProperties(), and the DIB is there under the key "dib". I'll read that entry and call get() on the supplier it holds. I'm not adding a new public getter, because the sibling suppliers (BitmapDibSupplier, o0, n0, m0, UnknownRecordSupplier) are being moved to the same lookup-by-key approach.

The comment will now name the DIB and stop mentioning a static accessor. One edge case: if the map has no "dib" key, get() returns null and the chained call throws. So I still need to confirm that WmfSetDibToDev registers that key. A test should check that a negative index and a large index both return the same DIB object the record holds, and that indexes 0 to 4 are unchanged.